The test that moves scans into a folder only checks the one-off query results. Nothing checks the reactive path that screens use to watch a folder's contents. The test should also confirm that observing a folder's products returns the moved scans in order, so a broken observer gets caught.

Right now scansMoveIntoAFolderAndDeletingTheFolderArchivesThem runs InsertScansCoroutine to put A and B into the Aisle folder. It then checks, through scansIn, that the folder holds A and B and that the unfiled list holds only Loose. That is a direct query. The flow returned by folderScans.observeProducts(aisle) is never exercised, even though it is probably what the UI subscribes to. I want to take its first emission and check that the titles are A then B, matching the direct query.

The test is written in Java, so it cannot call a suspend function directly. The existing run helper takes a lambda with a scope and a continuation. Inside it I can call FlowKt.first and pass the continuation as a raw Continuation. That needs an unchecked cast to List<ScanItem>, so the method gets @SuppressWarnings("unchecked"). The assertion sits after the move and before the folder is deleted, so it shows the populated state.